The permission-settings helper that opens this app's permission page in each phone maker's settings app (MIUI, Huawei, Oppo/ColorOS, Vivo, Meizu, Sony, 360, the generic app-details screen and the notification settings) reaches the utility library through two classes with unreadable names, `b_2` and `a_2`, and methods called `d()` and `e()`. Nobody reading it can tell what package name, uid or activity is being passed. The same pattern appears in other screens. The calls should be written so each one clearly says what it supplies, and the behaviour should stay exactly as it is.

Today every settings-opening method in `PermissionSettings` builds an intent, puts this app's package name into some extra or URI, and hands the intent to `ActivityStarter.getInstance().start(...)` together with an activity. The package name comes from `com.blankj.utilcode.util.b_2.d()`. The activity comes from `com.blankj.utilcode.util.a_2.e()`. The pre-O notification path also puts `b_2.e()` into the "app_uid" extra. The calls are written with full package paths inline, so each one is long and says nothing about what it returns. The only way to learn what is being passed is to go and open those classes.

The fix is to call the blankj utility library through its readable API. That means `AppUtils.getAppPackageName()` for the package name, `AppUtils.getAppUid()` for the uid, and `ActivityUtils.getTopActivity()` for the activity to start from. I import both classes once at the top of the file. The file already leans on `com.blankj.utilcode.util`, so I am not adding a new dependency or a wrapper of my own. Another option would be a small local helper that hides these calls. That would just put a second layer of naming on top of a library that already names them well. The other changed files, `JsBridge`, the login activity and `MyVipActivity`, get the same treatment, so the codebase ends up with one way of reaching the top activity. The login activity uses the fully qualified `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` inline. That still resolves to the same method.

I am deliberately not changing anything else. The extra keys stay the same: "packageName", "packagename", "extra_pkgname", "app_package" and "app_uid". The component names stay the same. The MIUI V6/V7 branch and the Vivo model checks stay the same. Each ROM-specific method still catches `Exception` and falls back to `openAppDetailsSettings()`. `openAppDetailsSettings` still checks `IntentUtils.isAvailable(intent)` before starting. Where `FLAG_ACTIVITY_NEW_TASK` is set today, it stays set. Where it is absent today, it stays absent: the Meizu, Vivo and MIUI paths and both notification branches. This should be a rename at the call sites and nothing more.

The edge cases worth keeping in mind are the same ones that exist now. The top activity can be null if nothing is in the foreground. What `ActivityStarter.start` does with a null activity is something I still need to look at, but this change neither improves nor worsens it. The uid extra is an int. I should confirm that `getAppUid()` returns an int, so the extra type is the same one the old call produced and the receiver on older ROMs reads it the same way. I also need to confirm that the library version in the build actually exposes `getAppPackageName`, `getAppUid` and `getTopActivity` under those names. Otherwise compilation fails in every file that now uses them.

Beyond this file, other call sites using `b_2` or `a_2` probably remain elsewhere. A project-wide search is needed so that no class keeps the old names while this one moves on. Once nothing references them, I should check whether those classes can be dropped.

For tests, the valuable thing to pin down is the intents themselves. A Robolectric-style test can call each open method and capture the started intent. It should assert three things: the package extra or `package:` URI equals the test context's package name, "app_uid" equals the application's uid on the pre-O branch, and the component, action and flags match what each ROM branch expects. A test that forces the component start to throw should confirm the fallback to the app-details screen still happens.